The commentary screen and several neighbouring activities are cluttered with dead and redundant code. There are `toString()` calls on values that are already strings, locals that are assigned and never read, and a field overwritten as scratch storage while link targets are parsed. This noise produces IDE and lint warnings and makes the link-rewriting logic harder to follow. It also risks hiding a real problem, because the scratch field may be read elsewhere. I want this code tidied so that the screens render comments and links exactly as they do now, with fewer warnings and clearer intent.

In `comen_ew`, `onCreate` passes `buscar().toString()` to `Html.fromHtml`. Since that compiles, `buscar()` probably already returns a `String`, so the extra call adds nothing. Inside `buscar`, each "B:" and "C:@" branch first copies `word.toString()` into the `this.libro` field and then slices `cita` out of that field between the marker and "'>". `word` is already a string, so I can slice it directly. Right after the cursor loop, a `TextView compuesto` is looked up and never used.

The part that needs care is `this.libro`. It is a field and not a local, so writing to it is a side effect. If anything reads `libro` after `buscar` runs, it currently sees the last matched word and would see something else once I stop assigning it. I still need to check every use of that field before dropping the assignment. If nothing relies on it, taking it from `word` is both clearer and less surprising. The substring bounds stay exactly the same: after "B:" plus 2, or after "C:@" plus 3, up to "'>". The existing try/catch that logs parse failures stays in place, so words without "'>" behave as before.

The same kind of cleanup applies in the sibling activities. There are casts through a temporary `Object`, unused `findViewById` results, an unused `id` and `info`, a duplicated `replaceAll("9","")`, and `ver.toString()` in toasts. In `Himnos`, removing the local `EditText texto` means `getText()` has to resolve to a field instead, which needs checking. A test should confirm that a commentary containing B: and C:@ anchors still produces the same sherif-activity links with the same libro, capitulo and versiculo values, including the leading space on the chapter, and that the links stay tappable.